The RandomSource companion picks its default instance through `kotlin.internal.IMPLEMENTATIONS`, an internal hook that is not meant for use outside the Kotlin standard library. Depending on it is fragile and can break compilation. The default random source should keep working using only public APIs.

Right now the companion of RandomSource holds a private `implementation` built once at companion initialization via `IMPLEMENTATIONS.defaultPlatformRandom()`, and every companion call such as `nextInt()` delegates to it. That factory lives in `kotlin.internal`, so this code leans on an unstable internal entry point. It also probably isn't typed to return this project's own RandomSource, which would make the assignment questionable anyway. I'll drop that import and build the instance from `kotlin.random.Random.Default` instead.

I could try to find some other platform hook, but the public `Random.Default` already gives the needed behaviour. So I'll make `implementation` an anonymous RandomSource subclass that forwards `nextInt()` and `nextInt(until)` to `Random.Default`. The `until` bound checks then come from `Random.Default`. If RandomSource has other abstract members, the anonymous object has to override them too, and I still need to check that. Since `implementation` is private, no callers change. A test should check that `nextInt(until)` stays in `[0, until)` and rejects a non-positive bound.